In the places search handling of ExploreViewModel, two statements each cram their whole logic onto one very long line. One picks the loading state for a new page. The other builds the map pois and picks the viewport. Both are hard to read and review, and they likely break the project's line-length rules. I want them laid out readably with exactly the same behaviour.

Today the search loop does two dense things in single expressions. First, before it calls searchPlaces.repository.updatePlace, it reduces a NewPlacesSearchUpdate. For page 1 that update carries PlacesListState.Loading. For later pages it carries the previous Results copied with isLoadingNewPage = true, or the previous state unchanged if it isn't Results. Second, on a Right result it maps the pois to map items using the saved ids and selectedPlaceId. It keeps map.viewport when the search has a viewport. Otherwise it uses the result's viewport bounds, falling back to the current map.viewport. All of that sits on one line each.

I'll pull the loading state into a local val with a multi-line if/else. Inside the reduceState lambda I'll compute the viewport as a local before the copy. I'm keeping it inside the lambda so it still reads map from the state being reduced, not from an earlier snapshot. The fallbacks must survive exactly: the safe cast with ?: previous, and the nested ?: map.viewport. That is why I'm not reaching for something like a when over the state type, which could subtly change the non-Results case. This is a pure restructuring, so the existing tests should pass unchanged. Useful checks are that page 1 yields Loading, a later page flags isLoadingNewPage, and a viewport-less search frames the result bounds.